When this text view is inflated from an XML layout, it skips all of its setup: context, paint and selection handles stay uninitialised, so it misbehaves or fails. Separately, touching just below a line still selects on that line. Both XML use and handle placement should work.

Right now only the single-argument constructor does the real setup: storing context, creating the TextViewPaint, and wiring the left and right handle bitmaps. The AttributeSet constructor, which the layout inflater calls, only calls super. Any XML-declared instance therefore has a null paint and unset handles. I want one place that holds the initialisation. The simplest way is to move the body into the two-argument constructor and have the one-argument constructor delegate with this(paramContext, null). View accepts a null AttributeSet, so programmatic creation should still work. A test should inflate the view from XML and check that drawing and handle dragging do not fail.

In the handle hit-test, onDraw stores each line's baseline through setWidth, and the check skips a line only when baseline plus lineText.getHeight() is above y. That extends each line's hit area by a whole height value below the baseline, so touches in the gap below a line, or on the top of the next line, land on the earlier line. Bounding by the baseline plus the font's descent, from fontMetrics, ends the line where its glyphs end. fontMetrics probably needs to be current with the paint's text size, which I still need to check. A test should touch just below one line's descent and confirm that the handle goes to the following line.